In AdSettings, setAdPackageInfo keeps the app's version code in a field named adMode and its version name in adTag. A comment is needed to explain this. The names are misleading. Anyone reading or changing the ad settings should be able to tell what each stored value means from its name alone.

Right now setAdPackageInfo(packageNameStr, versionCodeInt, versNameStr) stores the package name in adPackage, the version code in adMode and the version name in adTag. A comment inside the method admits the mismatch. Its parameter names carry Str and Int suffixes that add nothing. I want the fields to say what they hold, so I'll rename them to adVersionCode and adVersionName and drop the explanatory comment. A comment that has to exist only to explain a name is a sign the name is wrong. I'll also give the parameters plain names: packageName, versionCode and versionName. The signature types and order stay the same, so callers are unaffected. Behaviour does not change.

Because the fields are private statics, any reads of adMode or adTag elsewhere in this class need updating too, and I should check the rest of the file for them. The compiler will flag any that I miss. I'm making similar readability renames in AnalyticsUtils, AdController and TimerMap. A test only needs to confirm that the values passed in are the ones later reported as version code and version name.